The `write` method of `ResultsDataAdapter`, along with the same method on several sibling adapters, takes its writer parameter as `JsonWriter3`. That type is not the Apollo JSON writer, so the adapters do not line up with `JsonAdapter`. They should take Apollo's `JsonWriter`, so the adapters compile and serialize through the real writer.

Right now `ResultsDataAdapter.write` declares its first parameter as `JsonWriter3`. The file already imports `com.apollographql.apollo.api.json.JsonReader` but has no import for the matching writer type. The body only calls `getClass()` on the writer and context before casting the value to `CarouselRecipes.Recipes`, so the body does not depend on the parameter type. The problem is the signature: it probably fails to override the interface method, or refers to a type that does not resolve. I will import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. I will keep the parameter name `writer`.

The other adapters have the same problem with both `JsonWriter3` and `JsonWriter2` and need the same change. In those files I will keep the existing parameter names, such as `jsonWriter2`, so the change stays small. I will leave the `@Override` annotations in place, because they are what makes a signature mismatch fail at compile time. A test should write a `Recipes` value through a real `JsonWriter` and check the resulting object. The class comment says it should contain "__typename" and "results".